When copying EXIF metadata from the original image onto the compressed copy, the input stream opened on the original URI is only closed on the happy path. If reading or saving the EXIF data fails, the stream leaks. It should be closed in every case, and a failure while closing it should be logged, not thrown.

Right now `copyExifData` opens an `InputStream` from the content resolver inside the try block and closes it only at the very end, after the reflection work and `saveAttributes()`. An existing comment already admits that the stream is left open if anything throws earlier. That covers the caught `IOException`, `NoSuchFieldException` and `IllegalAccessException`, and it also covers anything uncaught thrown after the stream is opened, though not the `NullPointerException` from a null `originalUri` mentioned in the other comment, which is thrown before any stream is opened. Repeated failures can leak file descriptors on the content provider.

I'll declare the stream as a nullable variable before the try, assign it inside, and close it in a finally block. `close()` can itself throw `IOException`, so I wrap it in its own try/catch and send that to `CrashLogger` like the other handlers do. That keeps the function's non-throwing behaviour for I/O errors. I considered Kotlin's `use {}`, but it would rethrow close exceptions and restructure the reflection code. If `openInputStream` throws or returns null, the variable stays null and the safe call skips closing. A test should check that the stream gets closed when `saveAttributes` or the reflection step fails.